In the client socket class, the input stream field has the same name as the `getMessageStream()` method that reads from it. The two are easy to confuse when reading or editing the class. The field should get a clear name that sits alongside `out`, with no change in behavior.

Right now the class keeps a `DataInputStream` field called `getMessageStream`, and `getMessageStream()` is also the name of the method that builds that stream from the socket and reads one UTF string from it. In that method and in the cleanup code that closes every stream, lines like `getMessageStream.close()` look like calls on the method rather than uses of a field. The output-side field is already called `out`, so calling the input-side field `in` makes the pair obvious and ends the clash with the method name. I rename only the field. The method keeps its name because callers probably depend on it.

The field has package-private access. Something else in the package could in theory use it directly, so that needs a quick search. The only uses I know of are the assignment and `readUTF` in the read method, the close in its catch block, and the close in the cleanup method. All of them have to move to the new name. Nothing else changes: the method still wraps the socket stream in a buffered data stream, still closes it on an exception, and still returns the message from `finally`. A test would only need to confirm that a UTF message written by a peer still comes back from `getMessageStream()` and that closing still works.